Dimension resources are reached through a `DimenRes` import alias in some files and through plain `R.dimen` in others. Some files import both `R` and the alias. Make every dimension lookup use the same `R.dimen` form so the resource code reads consistently and is easier to search.

In RoundedConstraintLayout, the default corner radius comes from `resources.getDimension(DimenRes.card_corner_radius)`. `DimenRes` is an import alias for `com.ixlevia.posters.R.dimen`. Its sibling views, RoundedLinearLayout and RoundedFrameLayout, use the same alias. Other files such as PercentProgressBar and SelectionHandlesDrawer already import `R` and also keep the alias, so they mix `R.drawable` and `DimenRes` in a single class. Nothing is broken at runtime. The problem is inconsistency: a search for `R.dimen.card_corner_radius` misses these call sites.

I replace the `DimenRes` import with a plain `import com.ixlevia.posters.R` and write `R.dimen.card_corner_radius`. Where `R` is already imported, I only drop the alias line. I leave the `StyleableRes` and `ColorRes` aliases alone to keep this change narrow. The resolved resource IDs stay the same, so the default corner radius and the attribute read order are unaffected. A successful compile is the real check. Afterwards I should search the project for any leftover `DimenRes` uses.